The SunOS, AIX and HP-UX network report writers repeat the same one-line forwarding methods for Sections 7.1-7.4, because they share link handling with SunOS and protocol handling with Linux. Remove this duplication without changing any report text.

Today SunosNetReport has its own writeLinkFindings, and its IP, UDP and TCP methods only delegate to LinuxNetReport. AixNetReport and HpuxNetReport contain nothing but delegates: link output goes to SunosNetReport, and the protocol sections go to LinuxNetReport. Each new method or platform means copying more boilerplate. I want the sharing to follow the hierarchy the javadocs already describe. LinuxNetReport stops being final. SunosNetReport extends it and keeps only its link method. AIX and HP-UX become empty subclasses of SunosNetReport.

Because these are static, package-private methods, this works through name resolution, not overriding. A call such as AixNetReport.writeIpFindings resolves at compile time to the nearest declaration up the chain. SunosNetReport.writeLinkFindings hides the Linux version. SunosNetReport must drop final. Callers still need a look to confirm they qualify calls with the platform class. A test should check that each platform's Sections 7.1-7.4 output is unchanged, especially AIX and HP-UX link findings.